The helper in NotesRepository that fires when a note database operation fails sends a DB_NOTE_ERROR broadcast, yet its name and call sites read as if it only asks the UI to refresh notes. Please make the error path say what it does, so readers and future callers aren't misled.

Today the catch blocks for IllegalStateException, and for RuntimeException in the first transaction, call broadcastNotesRefresh(). That method builds an Intent with BroadcastActions.DB_NOTE_ERROR and sends it through LocalBroadcastManager. So the behaviour is right, but the name is wrong. The comment in the RuntimeException handler says a failed insert sends DB_NOTE_ERROR, which clashes with a method named "refresh". It's easy to imagine someone calling it after a successful write to reload the list, which would make listeners think an error happened. The fix is to rename it broadcastNotesError() and update every call site. I won't touch the action or the intent. The neighbouring method that sends the success broadcast stays as it is.

The method is private, so callers are probably all in this class, though a quick search is still worth doing. The "//+ reload data" comments describe what receivers do, not what the method is called, so I'll leave them. A test should assert that a failing insert or update still broadcasts exactly DB_NOTE_ERROR.